The API-level checks in DlService compare Build.VERSION.SDK_INT against a bare 26. That hides which Android release the notification-channel and builder branches depend on. It should read as the named version constant, so the gate is self-explaining and matches the rest of the codebase.

Right now DlService checks `Build.VERSION.SDK_INT >= 26` in two places. One is in onStartCommand, where it creates the "dl" NotificationChannel, and that check uses the fully qualified `android.os.Build`. The other is in note(), where it picks between `new Notification.Builder(this, "dl")` and the older single-argument constructor. Both are really "Oreo or later". I'll replace the literal with `Build.VERSION_CODES.O`. Since note() already refers to `Build` unqualified, the file probably imports it, so the qualified form can go too. Behaviour doesn't change, because O is 26, and the comparison stays `>=`.

The same literal-to-constant cleanup belongs in the matching spots elsewhere. The startForegroundService gate in Dl gets O, the notification-permission check in Dash gets TIRAMISU for 33, and the getSharedPreferences calls with 0 get MODE_PRIVATE. The threshold has to stay exactly the same everywhere. The channel must exist before the service posts its notification, and both checks must agree with Dl's foreground start. No new test is needed beyond confirming it builds and that the notification still appears on devices above and below 26.